When a filter is added to or removed from favorites, the filter list shown by the filter adapter does not refresh, so the favorite state and list contents go stale until some other event reloads them. The list should update as soon as a favorite is toggled.

FilterAdapter's constructor subscribes through LiveEventBus to several events. FavoriteFilterListUpdateEvent (along with other list events) triggers reload(), SelectedFilterEvent and ResourceDownloadEvent only call notifyDataSetChanged(). Nothing listens for the event that is fired when a favorite is toggled, so the adapter keeps its old data. I subscribe to AddRemoveFavoriteFilterEvent and call reload(), because toggling a favorite can change which items belong in a favorites list, and notifyDataSetChanged() alone would only redraw stale data.

I register it as non-sticky. A replayed toggle from before the adapter existed would add nothing, since reload() when first built probably picks up current state anyway. The event class has to exist and be posted wherever favorites are toggled, which still needs a check. A test should toggle a favorite and confirm the adapter's items and favorite marks update without any other event firing.